The periodic detail screen has fallen out of step with the helpers it calls and no longer builds. The photo option screen launcher, the map snapshot card, the navigation helper and the photo model's now-nullable category have all changed underneath it. Separately, the photo section forces the detail to be non-null and can crash if it renders before the detail has loaded. I want the screen to build against the current APIs and behave as before: annotation is still forced remotely, there is one photo per category, the map opens navigation, and captions show. While the detail is missing, nothing should be drawn.

Right now the activity collects one ReportPhotoWrapper per category from the stored detail, using a HashSet of String. HashSet.add returns false for a repeat, so only the first photo of each category is kept, in first-seen order. It then launches the photo option screen with a named forceRemoteAnnotate = true. Several of these calls no longer match their targets. A photo's category is now nullable, so a HashSet of non-null String rejects it, and Text(photos[page].category) no longer type-checks. The navigation helper wants routeName rather than route. MapSnapshotCard takes location and onViewMap instead of latLng and onClick. The imported top-level createIntentPhotoOptionActivity no longer resolves as imported. The sibling screens are going through the same signature realignment, such as the intentFactory calls and DeleteConfirmation's renamed parameters.

For the photo launcher, I'll drop the import and pass arguments positionally: false, true, -1 after the context, wrappers and title. The named argument doesn't bind against the current signature, so the order carries the meaning now. I still need to check that the true lands on the remote-annotate flag and that false and -1 keep the previous defaults. I also need to confirm which receiver the call now resolves through. For the dedup set, I'll widen the element type to String? rather than map nulls to a placeholder. That means all uncategorized photos fold into one entry, just as a repeated real category would.

In the pager caption, I'll use category.orEmpty() so a missing category shows as blank text instead of "null". For the photo section, I'll replace the two !! with a let on detailPeriodic inside the item and note that nothing is drawn while it is null. Both the section and the image click then use the same captured value. A guard around the whole item would also work, but the let keeps the LazyColumn item stable and removes the crash path.

A test should pin a few things down. With a null detail, the list renders without a PhotoSection and without throwing. Categories A, A, B, null, null give three wrappers in the order A, B, null, and the first of each group is kept. The launched intent still requests forced remote annotation. Tapping the map card still calls openNavigation with the detail's route, section and category.